The web bridge class that handles JavaScript calls refers to its JSON parser and parse-failure exception through short, unclear names such as e_2, p and a method called a. That makes the code hard to read and maintain. The code should use the library's real, readable class and method names, and the API-error handling should behave exactly as it does now.

Today apiError builds a parser of type e_2 and calls a(json, DataResponse.class). If that throws p, it retries with Response.class. If the retry throws p as well, it logs "API Error JSON: %s" with the raw json, and response stays null. I take e_2 to be the Gson parser, a to be fromJson, and p to be its syntax exception. The rename should keep exactly that flow: one fallback, then log. I keep the catch as narrow as it is now and don't widen it to a general exception, so other failures still propagate as before. The providerLogin comment also needs rewording while I'm in this file.

The same kind of unclear naming runs through LinkService's redirect callback and PerchClient's interceptor and builder, which use the HTTP client library. Those need converting together with this file so the imports line up. Other callers probably need the same look. A test should pin down three cases: a DataResponse payload, a plain Response payload that fails the first parse, and malformed JSON that gets logged and leaves response null.